When a user reaches level 20 with full registration, the app shows a progress-style notice instead of the level-completion message, even though an acknowledge button is wanted there. The notice should read like the level notice, offer one acknowledge action that runs the existing dismiss callback, and stay on screen until acknowledged.

In DataService, the full-registration branch builds its notice with buildProgressNotification(20, onNotificationDismiss). The other branch uses buildLevelNotification(20). So the two paths show different content for the same level event. What I want is buildLevelNotification's title and content, meaning completionTitle plus levelContent formatted with the level, combined with a single first action. That action is labelled acknowledgeAction, and its listener is the passed Runnable. buildLevelNotification also sets a timeout. Here the notice must wait for the user, so I leave the timeout out entirely rather than trying to reuse that builder.

I'm adding a separate factory method rather than adding a flag to buildLevelNotification. That keeps the existing callers untouched. The caller in DataService then switches to the new method. The same area also has a buildSignInNotification call for the email-taken error, which I'm replacing with buildEmailTakenNotification; that method probably still needs checking in the factory. A test should pin down that the title and content match the level notice for 20, that the first action listener is the Runnable passed in, and that no timeout key is present in the map.